The test base classes each carry their own copy of the same helpers. There is the "returning player at Home" launch, the app restart, play-until-a-condition over long animations, and collecting label texts under an actor. The copies in the leaderboard/SDK base, the match base and the menu base have already drifted in names, frame timing and details. A fix to one copy does not reach the others. I want one shared version in the common game test base, used by all suites. The SDK suites must still start each restart with the leaderboard's state cleared, as a new process would.

Today SdkTestBase defines startAtHome (with an optional earlier-play Runnable), restart, playUntil and textsOf. startAtHome launches past loading and runs the earlier play. It completes the tutorial, claims the daily reward, then restarts and casts screen() to HomeScreen. restart stops the game, nulls GameData.instance and LeaderboardStatus.instance, and launches again. playUntil idles the main looper 100 ms and calls graphics().onDrawFrame directly for each step, up to maxMs. MatchTestBase has its own launchAtHome, which returns nothing, plus play/playUntil built on an 80 ms idle followed by frame(). It also has an events() reader over the FirebaseAnalytics log, and MenuTestBase has its own event helpers too. The duplication is the problem: three bases each describe "a returning player", each with slightly different timing.

The common base is gaining launchAtHome, with and without earlier play and returning the HomeScreen, and a restart that stops the game, forgets in-memory state and launches again. The forgetting is a protected forgetInMemoryState hook that nulls GameData.instance. In SdkTestBase I drop startAtHome, restart, playUntil and textsOf. In their place I override forgetInMemoryState: call super, then null LeaderboardStatus.instance. The base class keeps only what every suite shares, and each subclass adds its own statics. I chose this over teaching the base restart about the leaderboard, which would tie the core harness to one feature's singleton. I also rejected keeping a separate restart in SdkTestBase, because launchAtHome in the base calls restart(), and an overriding restart would repeat the stop and launch steps the base already has. By the time a restart runs, LeaderboardStatus has been loaded, so clearing it there is harmless.

Imports in this file shrink to match: HomeScreen, Actor, Group, Label, GameData, the collection types, TimeUnit, BooleanSupplier and GL10 all go. The class comment changes to describe what is left: server leaders, typing into fields, and reading the board. The typing helper and the unreachable-address helper stay as they are.

The edge cases sit in the shared versions. The old SDK playUntil stepped 100 ms of looper time and drew frames directly. The match one idled 80 ms and went through frame(). Whichever form the base settles on, I need to confirm that the SDK's long animations (spinner, achievement popups) still finish within the limits the tests pass. I also need to check that the boundary holds: it gives up only once the elapsed time passes the limit. textsOf here walked every Label regardless of visibility, while the match uiTexts collector skipped invisible children. The shared helper's choice probably changes what some assertions see, so callers of textsOf need a look. Callers of startAtHome must be renamed to launchAtHome. Match tests that ignored a void return are unaffected by the HomeScreen return.

Tests should pin down a few things. After restart in an SDK test, both GameData and LeaderboardStatus are rebuilt fresh while the saved files persist. launchAtHome with earlier play keeps what that play saved and lands on HomeScreen with no dialog or daily gift in front. The existing leaderboard, achievement and spinner suites should pass unchanged in intent on the shared helpers.